When the "Files & links" support card cannot load its attachments, it fails silently. It shows "Nothing attached yet.", as if the entity truly has no files or links. Users are misled and may re-attach things or give up. The card should show a visible error when loading fails and keep the empty-state message for cases where nothing is attached.

Right now SupportAssetsCard runs loadAssets inside a LaunchedEffect keyed on entity and id, wrapped in runCatching, and drops the result. If the load throws, assets stays an empty list and the section renders SupportQuiet("Nothing attached yet."). A network or server failure looks exactly like an empty list. I could let the exception propagate, but that would crash the effect. Instead I keep runCatching and record the failure in a nullable message state. It is remembered per entity and id, so switching records resets it. A success clears it.

There are a few edge cases. A CancellationException from leaving the composition or changing keys must not be shown as an error, so I filter it out. A null exception message falls back to a generic line. When a failure is set, the empty-state text is hidden and the message renders in Palette.danger. A test should check that a failed load shows the error instead of "Nothing attached yet.", and that a successful load shows no error.